The battery protect screen is still written against the old base activity, ad, preference and helper APIs that the rest of the app is moving away from, so it needs to be brought in line with the current ones.

It also has a real bug. Every time the screen is created it empties the shared list of battery-draining apps. When the protect flow is launched with apps already collected by an earlier screen, that list is wiped and the screen always takes the "no apps" path. The protect flow should keep and show the apps it was handed. The default flow should still start from an empty list.

Right now this activity overrides `onNavigateBack` and uses `getActivity()` and a bare `handler`. It shows ads through `showInterstitial` with an `AdListener` that has `onAdClosed` and `onAdFailed`, and it plays sound with a `playSound` helper from the `common` package. It also reads `isSoundEnabled` and `isResultSoundEnabled` from `prefStore` and inflates through `binding.root`. Sibling screens such as PhoneCoolerActivity, BatterySaverActivity and PhoneBoostActivity are moving to the `app.ui.BaseActivity` surface and to `app.booster.common` / `app.injection.AppUtils`. Their back hook is `loadScreenContent` and they call `mediaPlayer` directly. This screen has to follow the same pattern or it will drift from the base class it extends.

The behavioural problem is in `onCreate`. It unconditionally assigns `BatterySaverActivity.drainingApps = ArrayList()`. The existing comment admits the consequence: the protect pass takes the no-apps branch unless the default pass has filled it. That list lives in a companion object so other screens can hand results over without the intent. PhoneCoolerActivity, for example, writes its loaded apps there. Clearing it on creation throws away exactly the data the protect pass is meant to act on. I'll reset the list only when the intent carries no `type` extra, which is probably the default pass. When a `type` is present, the incoming apps are left alone. Using `isNullOrEmpty` treats a missing extra and an empty string the same way, so a caller passing "" still gets a clean list. I also want to confirm that every launcher of the protect pass actually sets `type`.

Another fix would be to stop resetting the list here at all and let each caller clear it before launching. I'd rather not do that, because the default pass relies on starting empty and I don't want to audit every entry point for that.

The rest is mechanical but needs care to keep behaviour unchanged:
- **Back handling:** `onNavigateBack` becomes `loadScreenContent`, and both back arrows route to it. The `animating` guard stays, so back is still ignored mid-pass.
- **Ads:** `showInterstitial` becomes `showWithCount` with the same arguments: `activity`, the empty string, `FeatureFlags.flagLowerW`, `"INTER_RESULT_COUNTER"` and `FeatureFlags.timeoutM`. The navigation moves into `onAdFinished`. `onAdShowing` replaces `onAdFailed` and stays empty. Whether a failed ad now reaches `onAdFinished` is something to check in the ad wrapper.
- **Sound:** the result sound still sits behind two nested checks, now `isAllSounds` and then `isBatteryProtectSound`, and is played via `mediaPlayer.play(R.raw.ok_good)`.
- **Lifecycle:** `onStop` clears callbacks through `getHandlerInstance()`.
- **Imports:** `hideView` and `showView` now come from `app.booster.common.AppUtils`. `setStatusBarColorCompat` comes from `app.booster.common`.

The list type itself is changing to `List<AppModel>` in BatterySaverActivity. Assigning `ArrayList()` still infers correctly, but any code here that reads item fields probably needs a look.

Tests should pin down four things:
- Creating the activity without `type` leaves `drainingApps` empty.
- Creating it with a non-empty `type` keeps a pre-populated list intact.
- Back during animation does nothing, and back afterwards finishes.
- `onAdFinished` starts the expected next screen.